The AES-SIV prefix-to-variant table maps output prefix types to a project-local variant type rather than the variant type that Tink's AesSivParameters builder takes. Callers have to cast the looked-up value before building parameters. The table should use Tink's own variant type, so the lookup needs no cast and no duplicate type.

Today AesSivConversions.variantsByPrefix maps each OutputPrefixType to an AesSivVariant. TINK goes to TINK, CRUNCHY and LEGACY both go to CRUNCHY, and RAW goes to NO_PREFIX. The dispatcher looks up the variant and casts it with `as AesSivVariant?`. It then hands the variant to the AesSivParameters helper, which feeds it to Tink's builder through setVariant. Keeping a separate enum that only mirrors Tink's AesSivParameters.Variant adds a type that has to be kept in step with Tink's, plus a cast at the call site.

I'll change the map's value type to Tink's Variant and keep the same four entries, so LEGACY still collapses to CRUNCHY. The helper's parameter becomes AesSivParameters.Variant. In the dispatcher I drop the AesSivVariant import and the cast. The null check that throws "Variant is not set" stays. I still need to check whether anything else refers to AesSivVariant. A test should assert that each prefix type maps to the expected Tink variant, especially LEGACY to CRUNCHY, and that the parameters still build for a valid key size.